FeedbackPeriodControl still depends on the old ValueHolder base and the storage.PreferenceStore package. Most of the data layer has moved to a single cached-value base and one preferences package. This class should follow, so the code base stops carrying parallel abstractions for the same job.

Today FeedbackPeriodControl extends ValueHolder<Long>, seeds it with a 30-day default and overrides compute(). That method returns 5 minutes when the stored KEY_FEEDBACK_PERIOD int is exactly 0 and 30 days otherwise. It imports PreferenceStore from storage. The cache controls already use ah.CachedValue with a load() override. PushPermissionControl is moving to the same base, and PreferenceStore is being unified under the preferences package. The simplest move is to swap the superclass to CachedValue<Long>, keep the same 30-day default lambda and rename compute() to load(). I am not wrapping or adapting ValueHolder, because that would keep two caching bases alive.

The period logic itself stays as it is, including the existing comment that the stored number is never used as a duration. Other users of FeedbackPeriodControl, and probably its DI provider, still need checking for calls to compute(). A test should confirm that a stored 0 yields five minutes and that any other value, such as 1, yields 30 days through the new base's accessor.